The excluded-items collection used for swipe-to-remove, pending playlist-track removals and layout zones is a home-grown ExcludedSet type. It should be Compose's standard snapshot-backed state list, so that changes to it are tracked by snapshots and composition the usual way.

Right now the case 13 branch of MultiActionLambda3's lambda casts arg2 to ExcludedSet, next to the removal-jobs map, the KugouPlaylistTrack and the EventQueue. The same collection is created through remember in SelectionDefaults and StorageSettingsLambda. It is then passed into HomeScreenSections, ActionLambda3, fadeVolume and LayoutMeasurePolicyHolder, and read as zones in MediaTileNode and AlbumRowContent. I am moving every one of these to androidx's SnapshotStateList. Keeping a custom wrapper leaves it unclear how it plays with snapshots. The standard list gives reads and writes that recomposition observes.

All producers and consumers have to switch at once. If one cast is missed, it throws a ClassCastException at runtime, because the remembered object will be a SnapshotStateList. In this file the change is the import plus the cast.

Callers use contains and isEmpty, and the list type provides both. The contains-before-add guard in HomeScreenSections still prevents duplicate hashes, since a list does not deduplicate on its own. A test should check that removing a track adds its id exactly once, and that it clears correctly after the job.